Several Robolectric tests each carry their own copy of the same "keep idling the main looper until some condition holds, give up after ten seconds" loop. SearchActivityTest and MoreActivityTest each have a private helper for it, and WorldVersionSplashActivityTest and GaodeMapLayoutTest inline the loop. The copies have drifted apart, for example in the sleep interval and in the order of sleep and idle. I want one shared wait used by every one of these tests, so the polling behaves the same everywhere and any future fix lands in one place.

Right now SearchActivityTest and MoreActivityTest each define a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed, sleeping 20 ms and then idling the main looper on each pass. WorldVersionSplashActivityTest writes its own loop instead: it idles first and sleeps 50 ms, waiting for the view pager to become visible. GaodeMapLayoutTest inlines the 20 ms version, waiting until labelsDrawn contains every spot id. These are four copies of one idea, and they already differ slightly.

AppRunner already holds shared test plumbing such as server(), so it is the natural home for a public static waitFor(BooleanSupplier) with the 20 ms, ten-second semantics. It needs the BooleanSupplier import in AppRunner. It probably also relies on shadowOf and Looper being available there, which I still need to check. I prefer this over a JUnit base class because these tests already call AppRunner statically, and a base class would force them into an inheritance tree.

The call sites swap to AppRunner.waitFor with the same lambdas, and the now-unused BooleanSupplier imports go away in the two activity tests. The splash test's loop becomes a positive condition, pager visible, and picks up the 20 ms sleep-then-idle order. Its assertion right after still checks the real state. The helper itself asserts nothing on timeout and just returns. The other callers keep their own assertEquals or assertTrue afterwards, so a timeout there still fails with a clear message; GaodeMapLayoutTest's next check is an assertNotNull on a marker, not on labelsDrawn. The Looper and shadowOf imports in the callers stay, because they still idle the looper directly elsewhere. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.